The camera screen has three problems. When a caller passes a target URI that cannot be opened or written, confirming a photo or video crashes the app, because an Error is thrown, instead of cancelling. After a video is recorded and the user takes it back with undo, pressing OK still delivers the discarded recording, whose file has already been deleted. And an intent that uses the app's own video-capture action opens in image mode. The wanted behaviour: a failed write cancels cleanly, OK after undo delivers nothing, and the app's own video action starts in video mode.

Today `openMode` comes from the `MODE` extra if there is one. Otherwise only `MediaStore.ACTION_VIDEO_CAPTURE` selects `VIDEO`, so a launch with the app's own `ACTION_VIDEO_CAPTURE` action falls back to `IMAGE`. I'll accept both actions in that condition. In the OK handler, the photo path writes `pictureResult.data` through `contentResolver.openOutputStream(uri)`. The video path copies `videoResult.file` into `captureFileUri` the same way. Both throw `Error("Write file error")` when the stream is null. Nothing catches that, and nothing catches exceptions that `openOutputStream` or the write can throw for a bad or inaccessible URI. The activity therefore dies instead of answering its caller.

I'll wrap each write in a try/catch and throw `IOException` instead of `Error`, so the null-stream case goes through the same handler as a real I/O failure. The handler prints the stack trace, sets `RESULT_CANCELED`, finishes, and returns from the click listener so that no `result.data` is set. Catching `Exception` rather than only `IOException` is deliberate, because a `SecurityException` on a foreign URI should cancel too. The video branch also calls `deleteTempFile()` before finishing. On success the recording is deleted only after the copy, but on failure it would be left behind in the cache. The photo branch keeps its bytes in memory, so I don't add a delete there. Apart from the early return, the success path stays as it is.

The undo button calls `deleteTempFile()`, hides the preview and the play button, and reopens the camera. It leaves `mResult.videoResult` in place, so a later OK still sees a result that points at a file that no longer exists. I'll clear `videoResult` in the undo handler. With it null, the OK handler probably finds nothing to deliver and stays open; I need to check that branch to be sure. Undo doesn't reset `pictureResult` in this handler, and how undo affects photos still needs a separate look.

The tests should pin down three things. First, in video mode, a simulated video-taken callback, then undo, then OK must leave the activity not finishing. Second, a capture URI whose stream cannot be opened should end in `RESULT_CANCELED` rather than a crash, and the temporary video should be gone afterwards. Third, a launch with the app's own video action should show the camera in video mode. The voice recorder has the same null-stream `Error` and gets a catch that deletes the temporary file and finishes instead of crashing, but it does not set `RESULT_CANCELED`.